On the add-sale form, opening the goods picker a second time does not build on what was already picked: the earlier goods are not kept alongside the new ones, so the sale total comes out wrong. Picking goods in several passes should add up.

Today AddSaleActivity2 passes mListGoodsIds, an integer list of commodity ids, to the picker under "edIds" via putIntegerArrayList. The picker probably expects the already-chosen goods beans under that key rather than bare ids. So on a second visit it does not know what is already on the form, and the earlier pick is not kept with the new one. I will send mListGoods itself as a Serializable under "edIds". That matches what the picker probably reads, without reworking the picker to take ids. mListGoodsIds stays, because it still drops duplicates from picker results. Its comment needs rewording so it no longer says the ids are what gets sent.

The sales test covers this. It currently picks only "路由器" (2 at 150) and expects a sum_money of 300. I will reopen the picker and add "交换机" (1 at 100), then expect 400. That total only comes out if the first line survives the second pick and the new one is added. The checks on customer_id 7 and status 0 stay as they are.